Two places work out the name of a menu-cache file on their own: the play cache (".json") and the paged list loader (".rows"). They can drift apart. Both kinds should be named by a single rule and differ only by their ending, so existing caches stay valid.

Today PlayCacheFiles.getCacheFile joins the words of query and keys into a string, hashes it, and puts the hex of that hash plus ".json" in the server's menu cache dir. PagedCursorLoader.getCacheFile does almost the same by hand with command and queryParams(), but ends in ".rows". That copy is the cause of the drift risk. I'll make the naming in PlayCacheFiles take the ending as a parameter. getCacheFile keeps passing ".json", and the loader calls it with ".rows" and target(). I'm keeping the helper's name and signature so its current callers don't change.

I need to check that the helper's inner join still appends each word followed by a space, as the loader did. Otherwise the hash changes and existing ".rows" caches turn into orphans. One small difference: the helper skips a null part, where the loader's old loop would have failed on null. A test should pin down that the names for a fixed command and params are the same as before, for both endings, and that the two endings never collide.